BaseViewModel refers to MainActivity directly, and that class is not part of the build yet. The module cannot compile because of it. The "exit now" button on the dialog should still skip finishing the activity when it is the main screen, and the module needs to build again.

Right now the negative listener on the exit dialog in BaseViewModel checks `activity !is MainActivity` and calls `finishSafely()` only when the check is true. That is the only reason the file imports `com.telrovik.core.ui.activity.MainActivity`. The class is not in the build yet, so the import and the type check stop compilation. I could delete the guard completely, but then "exit now" would also finish the main screen, and that changes behaviour. Instead I'll drop the import and compare `activity.javaClass.name` against the fully qualified string, with a comment saying why the check is done by name.

One edge case: a name match is exact, so a subclass of MainActivity would no longer be skipped the way `is` skipped it. I doubt any subclass exists, but I'll check once MainActivity is back. The string also won't follow a rename or a package move, so I need to look for other references to MainActivity too. A test should pin down two things: with MainActivity as the host, tapping the negative button leaves the activity alive; with any other activity, the activity gets finished.